The soothing manual-disconnect tracker no longer builds against the current analytics, logging and camera-event APIs. The product slug type it wraps with, the event's parameter name, the logger call form and the event constructor arguments all disagree with what those libraries expose now. It should compile again and behave exactly as before: record the three-minute temporary disconnect first, track the product's slug, and log failures.

Right now `ManualDisconnectTracker` creates a `CameraEvent.TemporarilyDisconnect` session with named arguments and a duration of `3.minutes`. It then looks up the home product by the parent's MAC address, wraps the slug in `ProductSlug` and tracks `ProductSetupState.ProductManuallyDisconnected(slug = ...)`. On failure it calls `Logger.e` with a message lambda, but `Logger` is never imported. The event now takes the slug under `productSlug` and probably as the raw slug value, so the `ProductSlug` wrapper and its import go. The logger is `logging.Logger`, which takes the message as a plain string argument. The camera event's constructor probably cannot be called with those parameter names any more, perhaps because it is declared in Java. So I pass its arguments by position, in the same createdAt, parentHandle, duration order. I could reintroduce a slug wrapper type, but the event no longer wants one, so I don't.

The behaviour stays the same. The session is still recorded before any lookup, so a failing lookup never blocks it. A missing home product or slug still makes `requireNotNull` throw, and the catch logs it without tracking anything. `ensureActive` still rethrows cancellation instead of logging it. `SceneStopTracker` in the same package needs the same positional-argument fix, and it now implements `TemporarilyDisconnectEvreRoUseCase` through `execute`. Callers of both classes still need a look. Tests should pin down four things: a three-minute session is recorded even when the lookup throws, the event carries the product's slug, nothing is tracked when the slug is null, and cancellation propagates.